The member list screen still relies on the app-local view helpers under the util package and on a separate transition class. Other screens, such as the calendar and discover fragments, are moving to the shared extensions package and a common set of conventions. The member list should follow suit: use the shared helpers for hiding and showing views, toolbar setup and view binding, use the Material transition directly, and read its tabs, quick lists and search query through the view model's current interface. It has to keep building as those old pieces are retired, and it should behave exactly as it does today.

MemberListFragment imports hide, show, setupToolbar and viewBinding from com.ixretec.ixretec.util, and ContainerTransition from a transition package. It reads three streams from its view model as properties. memberPageTypes is observed to rebuild the pager adapter and attach a TabLayoutMediator. quickLists and queryState are flows turned into LiveData on the view lifecycle scope. The shared extensions package already has viewBinding, and I am giving it a Fragment.setupToolbar that sets the toolbar as the support action bar, titles it from the current destination's label and optionally shows the up button. EventListFragment already imports extensions.setupToolbar, so the member list is lagging behind.

I could rename every call site, but importing gone as hide and visible as show keeps the fragment body untouched and the change easy to review. The same goes for aliasing MaterialElevationScale to ContainerTransition, so existing transition code keeps its name. DiscoverFragment and EventListFragment take the same approach with AppTheme as IxretecTheme. The catch is meaning. I need to check that the old util hide meant GONE rather than INVISIBLE. If it meant INVISIBLE, the alias would quietly change layout. Likewise, MaterialElevationScale has to be an acceptable replacement wherever ContainerTransition is built or configured in this file.

The view model now exposes getMemberPageTypes(), getQuickLists() and getQueryState() as calls rather than Kotlin properties, so the three observers switch to those. Whether that comes from the view model being rewritten or from a deliberate API change still needs a look. What matters is that each call returns the same LiveData or Flow type, so the observers and asLiveData stay as they are. I am also annotating the class with @AndroidEntryPoint(Fragment::class), matching DiscoverFragment and EventListFragment. Whether that form fits a class extending BaseBindingFragment under our Hilt setup still needs checking, as does whether injection of the feature flag still works.

Other users of the util helpers and the old transition package probably need the same migration before those can go. A test should confirm that the tabs still get titles from resolveTabTitle, that quick lists reach favoriteAdapter, that a non-empty query still triggers the search branch, and that the hidden views end up GONE. A build check covers the imports and the annotation.